PayloadRecord still builds against the old ClearableBytes interface in com.s.dt and the ByteConversions helper in com.s.dv, both of which are being retired. The class needs to move onto the shared SDK's ClearableBytes and the current unsigned-byte helper. Parsing of length and offset fields must not change.

Right now PayloadRecord implements com.s.dt.ClearableBytes and reads the length and offset fields through ByteConversions.byteToBits. The length is that value shifted right by 3, and the offset is used as is. Both interface and helper are going away, so the class has to switch to com.sdk.sensitive.ClearableBytes and to unsignedByte in the dv package. One snag is that the file already imports com.s.dx.ByteUtils. The new helper is also called ByteUtils, but it lives in com.s.dv. A second import would clash, so I use the fully qualified com.s.dv.ByteUtils at the two call sites and leave the dx import untouched.

byteToBits probably widened a byte into the range 0 to 255. unsignedByte has to do the same, otherwise a high byte would come out negative and both the shifted length and the offset would be wrong. A test should parse records whose length and offset bytes are 0x00, 0x7F, 0x80 and 0xFF and check that it gets the unsigned values. It should also check that the clearing behaviour still works through the new interface.